The dispatcher in this file still handles kind 19 by running `SemanticsBlock` objects from the `camera` package, which ties it to that package. Nothing in this tree builds that kind, so the handling and the dependency should leave the build, while every other kind keeps working.

Today `DispatchRunnable.run` switches on `kind`. For 19 it casts `target` to `SemanticsBlock` and executes it, then casts `argument` to a nullable `SemanticsBlock` and executes it only when it is not null. That one branch is the only reason this file imports `camera.SemanticsBlock`. Since nothing here produces kind 19, the branch is dead weight and keeps a dependency alive. I will delete the branch and its import. I will not make it conditional, because a flag would still need the import.

The logic is not thrown away. I am moving it, with its comment about the optional second block, into a separate place that is kept out of the build. The cases around it, such as 17 with `ChartWidgetView.renderCell` and 25 with `FilterWidget`, stay as they are.

One edge case needs a look. After this, a stray kind 19 falls through to whatever the `when` does for unmatched kinds, and I still have to check that. I also need to search for any caller that still posts 19. A test should confirm that the file compiles without the `camera` import and that kinds 17 and 25 still dispatch as before.